The chat screen sends its group requests with field names that do not match what the backend now expects. The ChatRequest payloads send isCompleted and userId, but the userId slot is actually filled with the stored auth token. The server expects langType and token. As a result, accept, decline and the other group actions on this screen build requests whose field names do not match the current API contract. The chat calls should use the same field names as the rest of the app's requests.

Five functions in ChatActivity each build a ChatRequest.Data with isCompleted = "1", userId set to pref.getString(Const.token).toString(), and groupId. There is even a comment noting that userId is filled from the token preference rather than a real user id. The names are misleading, and they probably no longer match what the server reads. Other screens are moving to the same convention: HomeFragment, SubscriptionActivity, WorkDetailActivity and WishlistFragment all now send langType = "1" and token. So this is one piece of a wider rename of request fields to the backend's names.

The fix in this file is to rename the two arguments in every ChatRequest.Data construction to langType and token and keep the values the same. Once the name is token, the explanatory comment in acceptAPI has nothing left to explain, so it goes. I keep groupId unchanged. The values also stay the same: a literal "1", and the token passed through toString(), which sends a missing preference value as text rather than null.

The data class ChatRequest.Data has to change with this. Its properties, and whatever serialization names they carry, need to become langType and token, or these calls won't compile. I still need to check whether any other caller builds ChatRequest. A test should serialize a ChatRequest and assert that the JSON keys are langType, token and groupId, with no isCompleted or userId.